The adapters pass Universal Image Loader display options into the view holder's image call, which ties every list row to that one loading library. Image loading should go through the view holder with a context and a plain placeholder resource. That way the image backend can change without editing each adapter.

Right now OnlineAdapter's convert calls helper.display with the view id, item.home_thumb, and UniversalDisplayOptions.create(R.mipmap.school_activities). That leaks a loader-specific options object into adapter code. IViewHolder also lives in the adapter.inter package, which is being moved to adapter.view. I plan to call display with getContext(), the id, the URL, and the placeholder drawable id. The holder then owns how loading happens. This is better than keeping a wrapped options type, which would still tie callers to that type.

The same change goes into ActivityiesAdapter, CampusAdapter, WishGoAdapter, MyHostActivityAdapter, the people list adapters and CampusCityClubAdapter. HomeSpecialsAdapter had no placeholder, so it passes 0, and the holder probably needs to treat 0 as "no placeholder". The UniversalDisplayOptions import is now unused here and likely should go. A test should check that the row image loads item.home_thumb and shows school_activities while loading.